The category row binding does not work as a proper ViewBinding. It declares that it implements the interface but never provides getRoot(), so it cannot be used anywhere a binding's root is needed. Its inflate method accepts only a RecyclerView as parent, which is narrower than necessary. It also looks up the layout and every child view by hard-coded numeric resource values, which break silently whenever resources are renumbered. I want this binding to behave like the other bindings: it should expose its root LinearLayout, accept any ViewGroup parent (or none), and resolve its layout and views by resource name.

Right now the binding stores the row's root LinearLayout in a public field called rootView, along with the card, four text views and a divider view. It claims to implement ViewBinding, but there is no getRoot() override, so the class cannot satisfy the interface contract. The static inflate takes a LayoutInflater and a nullable RecyclerView. It inflates a layout given as a bare integer and then runs a labelled missingId block that looks up countLayout, mainCardview, catname, catsno, catdetail, scoreBar and scoreText, each by a literal integer. Any lookup that returns null breaks out of the block.

The literal integers are the real fragility here. Resource IDs are assigned at build time and can shift whenever a layout or ID is added, so these numbers could point at the wrong view, or at no view at all. Switching to R.layout.one_category and R.id.countLayout, R.id.mainCardview, R.id.catname, R.id.catsno, R.id.catdetail, R.id.scoreBar and R.id.scoreText ties each lookup to its name. That needs an import of the app's R class. It also lets me drop the RecyclerView import, because I am widening the parent parameter to ViewGroup. A RecyclerView is a ViewGroup, so existing adapter call sites keep compiling, and other containers can now inflate the row too. A null parent is still allowed. In that case, as the existing comment says, the root's layout_ attributes are not turned into params.

For getRoot() I return the concrete LinearLayout type rather than View, so callers get the precise type without casting. This matches what the other bindings are getting, which return their RelativeLayout or LinearLayout roots. I am also renaming the field and constructor parameter from rootView to rootLayout. That rename touches any code that reads the field directly, so I need to search for uses of .rootView on this binding and move them to getRoot() or the new field name. The constructor's argument order stays the same, so positional callers are not affected.

Two quirks in the lookup sequence should be preserved, not tidied away. countLayout is checked for presence only and is never kept. The scoreBar lookup is typed as a plain View, so any widget at that ID passes the check. The comment there warns that the following lookup must find a TextView, or the assignment throws ClassCastException. That behaviour stays the same as long as the layout matches. Replacing the literals with named IDs does not change the order or the types of the checks.

A test should inflate the row once with a null parent and once with a plain ViewGroup parent. In both cases it should assert that getRoot() returns the inflated LinearLayout and that cardView and each text view are non-null and come from the expected IDs. A second test should use a layout missing one of the required IDs and confirm that inflate reports failure rather than building a partial binding. How that failure is surfaced after the block still needs a look.